The coupon dialogs in CouponEventConsumer pass raw integer literals for their titles, messages and button labels, such as the coupon-condition title, the use-confirmation title and message, the "use" label, and the shared OK and Cancel labels. Nobody can tell which text a dialog shows without looking the number up. If resources are added, removed or reordered, the literals can silently point at the wrong string or at nothing. The dialogs should look up their strings by their named resource identifiers so the code is readable and stays correct across resource changes. What the dialogs show and how they behave should not change.

Right now every CommonDialogFragment.Builder call in CouponEventConsumer hands over hard-coded numbers. Examples are fragment.getString(2131886170) for the condition title, 2131886187 and 2131886188 for the use-confirmation message and title, 2131886186 for the positive "use" label, 2131886260 for the max-count error, and 2131886240 and 2131886218 for OK and Cancel. These are generated resource ids frozen as constants. They hold only for one build of the resource table, and they tell a reader nothing about which text appears.

The fix is to refer to each string through the generated R class: R.string.channel_coupon_condition, channel_coupon_use_confirm_message, channel_coupon_use_confirm_title, channel_coupon_use, error_coupon_use_max_count, common_ok and common_cancel. That needs an import of com.dalratix.q.R. I could instead pull the numbers into named local constants, but that only moves the brittleness somewhere else, because the values would still be wrong after a resource rebuild. Using R ties each call to the resource itself. The same pattern is being fixed in the neighbouring channel and favorite classes, so the work belongs together: ChannelEventHandler, ChannelActionModeCallback, FavoriteFragment, ChannelCallback and ChannelDetailFragment each get matching R.string, R.layout, R.menu, R.drawable or R.color references.

Everything else should stay as it is. The same Builder methods are called, some with a String from getString and some with a raw Int id, in the same order as before. The condition that leaves the confirmation text empty when couponAvailableCount is -1 is untouched, and so are the onPositiveClickFinished subscription, the message gravity and the showDisplayIcon call. The one thing I have to get right is that each name really resolves to the text the old number meant. The confirm title and message ids are next to each other and easy to swap, so that mapping needs care. I should also check that every named resource exists in the resource files, because a missing name fails the build, which is at least better than silently showing the wrong text.

For testing, a UI or instrumentation test should open each coupon dialog and check its title, message and button labels against the expected resource strings. The important cases are the confirmation dialog with and without a message when couponAvailableCount is -1, and the max-count error dialog. A clean compile already shows that every referenced name exists.